On the people detail screen, paging breaks after a load-more request fails: the next load-more skips the page that failed and asks for the one after it, so records go missing. Also, a pull-to-refresh with no filters selected leaves the refresh indicator spinning and still reloads the list. A failed page should be fetched again on the next load-more, and a refresh with no filters should stop its indicator and do nothing else.

The load-more callback's onFail only calls super.onFail(e), so page keeps the value already bumped for that request. The next load-more then moves past it and that page is never fetched. I want onFail to step page back by one, but only when page > 1. Page 1 is the first load or a refresh, and moving below it makes no sense. I assume page is incremented before each later request; that still needs a check. A test should fail page 2 once and confirm the next load-more asks for page 2 again.

In the refresh path, when every adapter's getSingleValue() is empty and isType is set, the code calls finishLoadMore(). That is the wrong indicator, so the refresh spinner never stops. It also falls through to page = 1 and a reload. I'll call finishRefresh() and return early. Checks: with no filters the spinner stops and no request is made; with a filter the normal reload still happens.